The server address is hard-coded in every activity's request URL. Some files point at one host and others at different hosts. Moving the backend means editing scattered string literals, and it is easy to miss some. Every request, including the course list in CurriculumFoodActivity, should take its base address from one shared place.

In CurriculumFoodActivity, the course-list request builds its URL from a full literal: host, port, the ZhiHuiAdmin path and then "user_courses". That literal is then passed to a JsonObjectRequest. The same pattern appears across the activities, and the host is not even consistent between files. That is why I want one base URL owned by the config class in the cofig package. The package name is misspelled, but it is the one in use, so I import it as is. I will not add a per-file constant or a string resource here, because that would just move the duplication around.

The endpoint name stays in this file, and only the prefix comes from Config.WEB_URL. Because the two are concatenated, WEB_URL probably has to end with the ZhiHuiAdmin path and a trailing slash, and that needs checking. The other activities get the same treatment. A check should confirm that the resulting URL for user_courses matches the old one against the intended host.